The shared SDK test base class changes the JVM's global default time zone to GMT+8 before every test and never restores it. That side effect can leak into other tests and hide time-zone bugs. Test setup should leave the JVM's default time zone as it is.

The setup in SdkTestBase currently calls TimeZone.setDefault with GMT+8 alongside resetting the fake server, setting BaseHttp.SERVER_URL and seeding ANDROID_ID. Like BaseHttp.SERVER_URL, this is process-wide state. It is never restored, so it persists into whatever test runs next in the same JVM, including tests outside this hierarchy. It also makes every SDK test pass only under one fixed offset, which can mask code that depends on the host zone. I'll drop the call and the TimeZone import that then becomes unused, rather than adding a save-and-restore around it.

Some subclass tests probably assert formatted dates or day boundaries that silently relied on GMT+8. Those still need a look. Each one should either pin its own zone locally and restore it, or compare against values computed with an explicit zone. Running the suite under a couple of different host zones would show what still depends on the default.